Feedback pages open the SDK's built-in addresses instead of the FEEDBACK_URL, FEEDBACK_TEMP_URL and FEEDBACK_SELECT_URL values from config. H5 pages that call bridge modules such as "account" or "device" get no handler. Navigation requests that carry a "name" open the wrong page. All three should work as configured.

In the application's startup, FeedBackSDK.setPageUrls runs with the config values and FeedbackInit.init(this) runs after it. Init picks its own built-in URLs, so it probably overwrites what was just set. Moving init ahead of setPageUrls lets the config values win, which is simpler than forcing init to read config. I'll leave a short comment so nobody swaps them back. The other calls in that block keep their order.

Right after that, I register the app's H5 modules with YdH5ModuleManager under the names pages use in window._ydbridge.call: account, appToken, device, openFile, rqb and ydbox. I do this in one small class that startup calls.

H5NavHandler currently treats "name" as a title and falls back to "action", then to "url". But "name" is the page's name, not an address, and the nav bar shows no title. So the page should be the action when one is present, otherwise the url, and nothing opens when both are empty. That choice gets passed as the isAction flag to createLaunchIntent.

Tests should pin down three things: the feedback URLs after startup equal the config values; each module name resolves to its class; and the navigation page is chosen as action first, then url, with no launch when both are empty.